The relation style of a diagram, meaning how connector lines are drawn, is compared against bare integers throughout the path and relationship code: 0 for direct lines, 1 for splines and 2 for right-angle cranks. Readers have to remember what each number means, and the comments repeat "style 1" and "style 2" without explaining them. A typo like comparing against the wrong digit would go unnoticed. I want every relation-style check to refer to the styles by name, with the comments describing them by meaning. Line drawing, hit-testing and point editing must behave exactly as they do now.

In BinaryPath the relation style picks behaviour in many places. The draw switch uses `case 1` for drawSpline and falls back to straight segments. movePoint shifts neighbouring control points when the owner's style is 1. validate calls makeCrank when it is 2. The end-offset adjustment branches on the diagram's style, 1 or 2. The start and end validation skips stripping points inside the element's main part under style 1 and calls updateLocation instead. makePolygon and onLineImpl switch on 1 to use the spline. The terminator-offset and draw-start/end-point helpers also test for 1. All of these are magic numbers, and the meaning lives only in scattered comments.

The fix is to name the three styles once, on VersionedDiagram, since getRelationStyle and setRelationStyle live there and StateDiagram extends it. I'll use RELATION_STYLE_DEFAULT, RELATION_STYLE_SPLINE and RELATION_STYLE_CRANK. Then I'll replace each literal with the matching constant. I'm choosing int constants over an enum on purpose. The style is stored and passed around as an int, and the `switch (style)` statements need compile-time constants for their case labels. An enum would ripple into persistence and every getter signature, which is far more than a readability cleanup calls for. The constants must be `static final int` with literal initialisers so the case labels still compile.

Behaviour must not move at all. I need to keep each comparison's direction exactly as it is. The main-part checks use `!= 1`, which becomes `!= RELATION_STYLE_SPLINE`, and their else-branches use `== 1`. The asymmetry stays: movePoint, validate and the terminator helpers read `owner_.getRelationStyle()`, while the offset adjustment, makePolygon and onLineImpl read the diagram's style directly. That difference already has a comment and is out of scope here. The owner-level fallbacks also differ. Dependency and Transition report spline when there is no diagram, while RelationshipElement reports the default. I'll preserve those values and just spell them with the constants.

Other files need the same treatment so the vocabulary is consistent. Dependency's getRelationStyle fallback and its remake switch need it. RelationshipElement's getRelationStyle and the path-remake checks need it too. Transition's fallback and the StateDiagram constructor, which sets the spline style, need it as well. While I'm in RelationshipElement, the edge codes 0 top, 1 left, 2 right and 3 bottom are the same kind of magic number. SymbolElement.getEdge returns them, so they become SymbolElement.EDGE_TOP, EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM, with −1 still meaning none. The order of the checks, left before top, stays the same, so corner points still count as left.

The comments should talk about "the spline style" and "the crank style" instead of numbers. That includes the javadoc-level note on StateDiagram. Anything else in the project that passes raw 0, 1 or 2 to setRelationStyle, or compares against them, probably still needs a look, such as menus, file loading and properties. I should also confirm that the constants' values match what saved diagrams already contain.

For tests, the key thing is that the constant values equal the historical numbers: DEFAULT 0, SPLINE 1, CRANK 2, and the edge codes 0 to 3 as before. That alone guarantees the same behaviour. Beyond that, a few behavioural checks are worth having. A three-point BinaryPath under the spline style should build its polygon via makeSpline and hit-test with onSpline. Under the crank style, validate should produce right-angle segments. A Dependency or Transition with no diagram should report spline, while a bare RelationshipElement should report the default.